Passing a SizeChart through a Parcel, for example in an Intent extra or saved state, does not work: its per-row JsonElement values cannot be written. The size chart should survive parcel round-trips with every row's keys, key order and JSON values intact.

Right now each row is written as a size, then key/value pairs, and each value goes through out.writeValue. Reading uses parcel.readValue with SizeChart's class loader. A JsonElement is neither Parcelable nor Serializable, nor any other type writeValue knows, so marshalling probably fails at runtime, and readValue could never rebuild a JsonElement anyway. I could wrap the values in a custom Parcelable, but JSON already has a lossless text form. So I write value?.toString() with writeString and, on read, parse the string back with Gson().fromJson into a JsonElement. The LinkedHashMap keeps key order as before.

Nulls need care. A Kotlin null is written as a null string and read back as null without parsing, because of the let. A JsonNull prints as "null" and parses back to JsonNull. The import of Gson has to be added. A test should round-trip a chart with objects, arrays, strings, numbers, JsonNull and missing values, and check key order and equality after reading.